In SoundMeter, the variable named `rms` actually holds a mean-square power ratio, not a root-mean-square value, and a nearby comment says "rms" where it means the dBFS check. This misleads anyone tuning the trigger threshold. Names and comments should match what is computed, with behaviour unchanged.

The loop sums squared samples into `sumsq`, divides by `BUFFER_SAMPLES` and by `SAMPLE_MAX` squared, and stores the result in `rms`. No square root is taken, so it is a power ratio. That is why `10 * log10` is the right way to get dBFS here. The existing comment already says "mean square over full-scale square gives a power ratio", so only the variable name and the "Check rms" comment are wrong. Someone reading `rms` might "fix" the factor to 20, or take a square root, and that would shift every threshold.

I could add a `Math.sqrt` and use `20 * log10` to make the name true. That gives the same dBFS but adds work and risks rounding churn. I'll rename the variable to `powerRatio` instead and change the "Check rms" comment to refer to dbfs, since `dbfs` is what gets compared with `triggerThreshold`. Behaviour stays identical, including silence producing -Infinity, which never passes the threshold. A test, if any, should check that a steady 3277 amplitude still gives about -20 dBFS.